When a request here returns 401, the code refreshes the token and reissues the call. If the reissued call also gets a 401, it refreshes and retries again, with nothing to stop the cycle. The fix should retry only once after a refresh, and a second 401 should go to the caller.

Right now, in selectTableId's fail(), a 401 on mSelectTableIdTask leads to RefreshTokenHelper.refreshToken. On success it calls selectTableId(tableId, callBack) again with the same callback. Nothing records that this is already a retry. If the server keeps rejecting the refreshed token, the cycle of refresh and PUT probably never ends, and the caller never hears back. The same pattern appears in the table-list, meal-shop-list and confirm-order models. CloseAccountsModel works around it with a HashSet of callbacks that have already been retried. That set grows, is per-instance, and ties identity to the callback object.

I'd rather mark the retry on the callback itself. On refresh success, wrap the original callback in a RetryCallBack from com.jh.net. Then refresh only when the callback is not already one. This stays stateless and is shared across all the models, and it lets CloseAccountsModel drop its set. The wrapper presumably just delegates success and fail to the callback it wraps. That needs a check, because the caller must still receive the result. A test should pin down three cases: a 401 followed by a successful refresh and retry delivers success; a 401 on the retry reaches the original callback without a second refresh; a failed refresh still reports login expiry.